When the multiscreen app has never saved an address, reading the shared TV IP gives null, and the IP check in GetIpFromOtherApk throws instead of answering. It should report "not a valid IP" so the caller can handle a missing address normally.

IsCorrenctIP compiles a dotted-quad pattern and passes teststr straight to Pattern.matcher. The comment I'm adding says ReadSettings returns null when the multiscreen app has saved no address. In that case matcher(null) throws a NullPointerException, so the first-run case, with no stored IP, crashes instead of being treated as having no usable IP. The simplest fix is a guard at the top of IsCorrenctIP that returns false for null. I put it in the validator and not in each caller, because every caller probably already branches on a false result, and null is not a correct IP.

Empty strings already fail the regex, so only null needs special handling. The pattern and its octet ranges stay as they are. A test should check that null gives false without throwing, that a well-formed address such as 192.168.1.10 still gives true, and that an out-of-range octet gives false.